The paged list base classes are being reworked: the list wrapper is now generic over its item type, and its adapter keeps its items private behind a getter. ReceiverGiftsAdapter still overrides the old bind hook and reads the adapter's items field directly, so it no longer compiles. It needs to follow the new contract.

ReceiverGiftsAdapter currently overrides onBindViewHolder(holder, item, position) with a typed ReceiverGiftsListItem. The wrapper's contract now calls this bindViewHolder, taking an item of type T instead of Any?. The shared GenericListAdapter owns RecyclerView's real onBindViewHolder and forwards each row to the wrapper's bindViewHolder. So the override has to be renamed to match; the typed parameter already fits. I am not keeping a bridge method under the old name, because nothing would call it.

The two avatar click handlers read adapter.items?.getOrNull(it). The items list is now private, so they move to getItems(). I keep getOrNull and the early return, so a stale position tag past the end still ends the click without a callback. Since removeItem rebinds the rows that follow, tags should mostly stay current anyway. A test should check that binding goes through bindViewHolder, and that clicking an avatar reports the right item with tag "avatar".